The constructor of Moh2Activity$2 uses unclear local names, localObject and contextObj, for the arrays passed through the incremental-change dispatch. A reader cannot tell which array holds what. The names should say their role while behaviour stays the same, and they should match the sibling listener and callback classes so the pattern reads the same everywhere.

When $change is set, the constructor currently dispatches "init$args" with a null slot, the activity and an empty array. It casts the result to Object[], takes element 0 as a second Object[], writes this into slot 0 of that array, and passes it to "init$body". The names localObject and contextObj hide this. The first is the array returned by the args step. The second is the argument array handed to the body step. I am renaming them initArgs and bodyArgs, after the two dispatch signatures they belong to.

The rename is purely local to the constructor. Casts, indices, signature strings and call order all stay exactly as they are. I am deliberately not adding a shared helper for the repeated block, because each class's signature string embeds its own class name and the rename is meant to carry no risk. The same rename goes into Moh2Activity$1, $3, $4, $5 and $6 so the pattern reads identically everywhere. A test can only confirm that the class compiles and that construction with and without $change behaves as before.